On the trade account screen, the confirmation dialog built near the end of the fragment never appears. It is constructed and configured but never displayed, so the user cannot confirm the action. The dialog should actually show. The account-list callback should also use its typed result.

In TradeAccountFragment, a method builds a dialog, wires its buttons, and calls setMessageGravity(Gravity.CENTER_HORIZONTAL). Then it returns. Nothing calls show(), so the user sees nothing and the confirm path is unreachable. The fix is to call dialog.show() after the gravity is set, so the message layout is in place before the dialog appears. A UI test should open this screen, trigger the action, and check that ShadowDialog.getLatestDialog() returns a dialog. It should then click its dialog_common_right button and check the follow-up request reaches the stub server.

While I'm in this file, I'm also tidying the account-list request. It passes a raw OnDataLoader whose onSuccess takes Object, so AccountListInfo depends on a cast from Object. I'm making it OnDataLoader<AccountListInfo> with a typed onSuccess, which matches how UserResetPwdFragment now handles VerifyCode. The old cast inside becomes redundant but does no harm, and behaviour stays the same.